Two Retrofit methods in the API service interface have misspelled names, updateroperty and getmyProerty. The typos make the interface harder to read and search, and they differ from the ApiManager wrappers that call them. Both should be spelled correctly, with no change in behavior.

The interface declares a PUT to "api/locations/update" as updateroperty and a GET to "api/locations" as getmyProerty. The GET takes userId.equals and status.equals query parameters. ApiManager already exposes these calls as updateProperty and getMyProperty, but inside it calls the misspelled service methods. I am renaming the two interface methods to updateProperty and getMyProperty. I am not adding correctly spelled aliases, because keeping both names would leave the typos in the code. Retrofit reads the HTTP method from the annotations and the request details from the path and @Query/@Body annotations, not from the Kotlin function name. So the requests stay the same.

The only callers I know of are the two ApiManager wrappers, and they need to call the new names. Any other direct use of the service interface still needs a look, for example mocks or fakes in tests. Otherwise the compiler will report those uses. A test should check that getMyProperty still sends userId.equals and status.equals. It should also check that updateProperty still sends a PUT to api/locations/update with the body.